In the answer book fragment, the item click and item child click handlers cast every adapter item to AnswerBookItemBean before reading its id or its bookshelf flag. The adapter should already return that type, so the casts are noise. They make the handlers harder to read and hide what type the adapter really holds. Clean up these handlers so they read the item straight from the fragment's adapter. Opening details and toggling the bookshelf for the tapped row must keep working exactly as before.

Right now the item click listener and the tvCollection branch of the child click listener both go through AnswerBookFragment.this.adapter. That qualifier is deliberate, since the listener's adapter parameter is a wildcard BaseQuickAdapter and hides the field. Each call then wraps getItem(position) in a cast to AnswerBookItemBean before calling getId() or isAddBookshelf(). The cast only makes sense if the field were raw or wildcard-typed. I need to check that the fragment's adapter field is declared with AnswerBookItemBean as its item type. I expect it is, so getItem already returns that bean and the casts do nothing.

I am keeping the AnswerBookFragment.this.adapter qualifier and its comment. Using the listener parameter instead would bring back a wildcard type and need the cast again. So I only drop the casts and keep the shadowing workaround. With the casts gone, the AnswerBookItemBean import has no other use in this file, so it goes too. I should confirm nothing else in the file names that type before removing it.

Behaviour should not change. The same position goes to requestBookShelfDelete or requestAddBookShelf so the success callback updates the right row. showLoading on the SimpleActivity still runs first. If the field's generic type turns out to differ, compilation will fail, which is the right signal. A test should check that tapping a row opens details with that row's id, and that the collection button calls delete when isAddBookshelf is true and add when it is false, both with the tapped position.